The multi-connect panel view subscribes to the event bus as soon as it is constructed and never unsubscribes. A panel that has been removed from the screen keeps receiving events and stays reachable from the bus, so it leaks along with its context. The panel should listen for events only while it is actually on screen and stop once it leaves.

Right now the `MultiConnectPanel` constructor calls `AppManager.postEvent(this)`, which, judging by the existing comment, registers the view as an event subscriber. Nothing in the class ever unregisters it. The bus therefore holds a strong reference to every panel ever inflated, and to its Activity context. Detached panels still get `@Subscribe` callbacks and may touch views that are no longer shown. I want registration tied to the view's window lifecycle, so it happens in `onAttachedToWindow` and is undone in `onDetachedFromWindow`. I'm not using some external owner's `onDestroy`, because the view can't know who hosts it.

A view can be attached and detached several times, for example in a RecyclerView or when moved between parents. Before registering again, I check `EventBus.getDefault().isRegistered(this)` so a second attach doesn't register twice. I keep using `AppManager.postEvent` for registration to stay consistent, but that only works if it registers with the default EventBus, which I still need to confirm. Unregistering goes straight through `EventBus.getDefault().unregister(this)`. A test should attach the view, then detach it, then post an event, and check that no handler runs. It should also check that attaching twice gives only one delivery per event.